The password-change success callback in ChangePasswordContent is built from a shared DispatchLambda picked by a bare number, 9. Nothing at this call site says what tapping it does. Readers have to look elsewhere to learn that it notifies the AccountViewModel and then opens the success screen. The callback should state that behaviour where it is built, with the same order and effect as now.

Right now the remembered callback is `new DispatchLambda(9, accountViewModel, this.navigator)`. As I understand it, kind 9 sends the account's password intent to `accountViewModel` and then navigates `this.navigator` to the success route. The KYC and settings screens are moving away from this numeric dispatcher to inline `Function0<Unit>` lambdas that spell out their steps, and this screen should match. I will write a lambda that calls `accountViewModel.handleIntent(AccountIntent.PasswordNavLambda.INSTANCE)` and then `navigate(SuccessScreenRoute.INSTANCE, null, null)`, returning `Unit.INSTANCE`. A short comment will record the old kind number and the fact that the intent comes before navigation. The imports of `AccountIntent` and `SuccessScreenRoute` replace `DispatchLambda`.

I copy `this.navigator` into a local before capturing it, so the lambda holds the controller that the remember key was computed from. The remember guard stays keyed on `accountViewModel` and the navigator, so recomposition still rebuilds the callback only when one of them changes. A test should check that invoking `accountAction` sends exactly one `PasswordNavLambda` intent before a single navigation to `SuccessScreenRoute`. I still need to check whether any other code uses `DispatchLambda` before deciding whether to delete it.